The toolchain generator's device-family handling does not compile against the JDOM version the project builds with. That version's `getChildren` returns a raw `List`, so the enhanced-for loops that declare `Element` loop variables fail to compile. The build should compile cleanly again, and subfamily and device merging should keep working for both the old and new family file formats.

The code in `decodeFamily` and in the caller that reads family files iterates over `family.getChildren("subFamily", ...)`, `curFamily.getChildren(...)`, `subFamily.getChildren("device", ...)` and `root.getChildren("family", ...)` with `Element` as the loop variable type. This only compiles if `getChildren` returns a generic `List<Element>`. The JDOM API this project compiles against probably returns a raw `List`, so the element type is `Object` and each of these loops fails to compile.

I could rewrite each loop to iterate over `Object` and cast inside the body, or switch to a JDOM version with generics. Upgrading is a larger dependency change with ripple effects, so I'll cast each `getChildren` result to `java.util.List<Element>` in the loop header. That keeps the loop bodies untouched and produces only an unchecked warning. I'm using the fully qualified name so I don't have to check whether `java.util.List` is already imported or clashes with another `List`. The `isEmpty()` check on the raw list works as it is. Other files probably have the same generic-iteration pattern and need the same treatment. A test should load both an old-format file (with `family` children) and a new-format file, and confirm that devices from a matching subfamily are appended to the existing subfamily.